The ticket-history screen binding still declares its app bar and toolbar with the old support-library widget types. The rest of the app is moving to AndroidX and Material Components, so these mismatched types break compilation. The binding should use the new widget types.

The FragmentTicketHistoryBinding class exposes two view fields, appBarLayout and toolbar, and its protected constructor takes them as parameters. Both are typed as android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. The project is migrating to AndroidX. The generated FragmentTicketHistoryBindingImpl now casts the bound views to com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar before passing them to this constructor. The activities already import the new Toolbar, and one of them also imports the new AppBarLayout. Keeping the old types here would probably break the super call and any code that reads these fields.

I am replacing the fully qualified types in the field declarations and in the constructor signature with the Material AppBarLayout and the AppCompat Toolbar. Nothing else in this file needs to change for that. The android.databinding.DataBindingComponent parameter and the Bindable TicketHistoryViewModel stay as they are. Their migration, and the android.support.annotation imports, probably still need a look, but that is a separate step.

Several other binding classes still import android.support.annotation. The check here is that the project compiles and the ticket-history layout inflates with a working toolbar.